In WebView3D, the cache mode is set with a bare magic number (-1) plus a comment explaining that it means the default mode. That number is opaque and can drift from the framework's meaning. The setting should read as the named platform constant so its intent is clear at a glance, with no change in behavior.

WebView3D configures its WebSettings in sequence: wide viewport, overview mode, JavaScript, cache mode, DOM storage, built-in zoom. The cache mode line assigns the literal -1, and the comment above it says that -1 is WebSettings.LOAD_DEFAULT. The value is correct, but the reader has to trust the comment, and nothing ties the two together if either is edited. The fix is to assign WebSettings.LOAD_DEFAULT directly. That makes the comment pointless, so I drop it, and I add the android.webkit.WebSettings import, because the file probably only uses the instance through a local webSettings variable today.

I prefer the framework constant over a private constant of our own, since a private one would just repeat the magic number. Behavior should not change, because the comment says the constant's value is -1. There is no runtime logic to test. The real checks are that it compiles, and that nothing else in this file hard-codes other WebSettings values that deserve the same cleanup.